Our Compose screens convert dp to sp through several near-identical helpers in different packages (uicommon, composeutils, common, ui, units, textsize and others), and they don't agree on shape: some are extension properties, some extension functions. That makes text sizing inconsistent to read and easy to get wrong. We want every screen, including the store stock row, to use one shared helper from the common compose package.

The store stock row currently imports dpToSp, iconFontFamily and noIndicationClickable from uicommon. It sizes the map-pin icon glyph at 20.dp.dpToSp() and the store name and state text at 15.dp.dpToSp(). Other screens reach the same conversion through their own local packages. A couple of them still use the property form without parentheses. I'm moving this file's three helpers to app.compose.common. I'm also rewriting the calls as dpToSp(20.dp) and dpToSp(15.dp), so the row uses the argument form instead of the receiver form the other screens keep. For the places that still read 14.dp.dpToSp or 12.dp.dpToSp as a property, I only add the parentheses so they compile against a function.

The numbers stay at 20 and 15, so the only risk is the conversion itself. I still need to confirm that the shared dpToSp treats font scale the same way the uicommon copy did. If it doesn't, the icon glyph and the 160dp-capped state text could wrap differently. Some files keep iconFontFamily and noIndicationClickable from their old packages for now, and those need a follow-up look. A screenshot test of this row at default and large font scale would pin down that text size and wrapping are unchanged.